In the Ready screen's prop-button drawing code, the local offsets used to place each prop icon and its count digits have meaningless names (a, b, setW). Anyone adjusting the layout has to work out what each one does. Rename them so the drawing loop explains itself. Rendering must not change: every icon and number stays exactly where it is drawn now.

The loop over button_prop draws each button, then draws a slice of prop1 offset horizontally by a (-34) from the button's core X. After that it calls GameTools.drawNum twice. The first call draws what is probably a fixed 11-glyph label; the second draws Data.propNum1[i], shifted right by setW, which is propNum's width divided by 11, so one digit glyph wide. Both calls add b (-20) to the Y position. These names say nothing. a is only the icon's horizontal offset, b is only the number's vertical offset, and setW is a single glyph's width. That is why I'm renaming them iconOffsetX, numOffsetY and glyphW.

The work is purely a rename inside this method, so the values and every expression stay identical. The hard-coded -34, -1 and -2 inside the drawNum arguments also stay as literals. I'm tempted to fold the -34 into iconOffsetX, since it has the same value, but the number positions would then depend on the icon offset. I can't be sure that coupling is intended, so I leave them separate. The variables are locals, so no other code needs touching. A screenshot comparison of the Ready screen before and after should show identical icon and count placement for every prop button.